The chat screens show the wrong connection indicator. They read the maximum-chats setting as if it were the connection status (0 lost, 1 connected, and so on), so the lost or connected banner can contradict the real network state. Each screen should show the actual connection state.

Today ChatAddFriendLayer, in initConnectionState and again in resetLayer, passes the result of ChatSettings.getInstance().getMaxChats() into showConnectionState. The switch cases 0 and onward are connection codes, so a chat limit is being read as a status. That looks like a mix-up between two integer getters on ChatSettings. The fix that fits is to read getConnectionState() at both call sites. Remapping values inside the switch would not help, because the switch already handles the right meanings and is just fed the wrong number.

The same wrong read appears in many other screens: group settings, contacts, compose, the broadcaster, the notice view and more. Each of them needs the same swap so the indicator stays consistent across screens. I should still check whether getMaxChats has any real users left. A test should set a connection state that differs from the max-chats value and check that the lost or connected status shown matches the connection state.